DataProcessor, the party-entry class, still resolves its members through the old World and Player types and World.entries. The rest of the client now keeps the map's characters, the own character and the party list in one in-game screen, with characters as Char. Party entries need to resolve against that model, so that each member's source points at the right character on the current map, or at the own character for the local player.

Right now DataProcessor stores a Player as its source. It walks World.entries in refreshSources and clearSource, compares each index against Player.getLocal().id, and looks members up with World.findPlayer. The constructor gives the local player's own entry Player.getLocal() directly, and refreshSources skips that entry so it keeps it. The world state has moved into GameScreen, which holds partyMembers (documented as DataProcessor entries), chars, and findChar, and characters are now Char with charId and Char.myChar(). So I need to point this class at that model: source becomes a Char, the loops run over GameScreen.partyMembers, the local check uses Char.myChar().charId, and lookups go through GameScreen.findChar.

I'm keeping the existing behaviour as it is. The local entry still takes the own character directly. clearSource still clears only the first match and returns. Entries whose character isn't on the map still get a null source, because findChar returns null when no character matches. The cast in the loops only holds if partyMembers contains nothing but DataProcessor entries, so whatever code fills that list probably needs a check. The java.util.Vector import here appears unused, so I'm dropping it. A test should fill chars and partyMembers and then check three things: refreshSources resolves the other members and leaves the local one alone, absent members end up with a null source, and clearSource nulls only the first entry with a given index.